AutomationViewModel is still built on the old AppRepository. The app's remote access now goes through a different client, so this screen's loading, error and saving state has to come from that client. That keeps automations in line with the rest of the app.

Right now AutomationViewModel holds a public final AppRepository field called repository. Its constructor takes an AppRepository, null-checks it with Y7.l_2.f under the name "repository", and stores it. The view model exposes mutableState, uiState, automation, errorMessage and saving, fed by whatever that dependency returns. The need is to point it at app.repository.WaRemoteClient. The smallest change is to swap only the type in the import, the field and the constructor, and keep the field name repository. That leaves the null-check message and the internal call sites untouched.

The call sites still need a look. Methods that call repository probably assume AppRepository's signatures, and WaRemoteClient has to offer matching operations or those calls must be adapted. The factory or DI code that builds this view model also has to pass a WaRemoteClient. A test should build the view model with a fake WaRemoteClient and check that loading moves uiState from Loading to Loaded. It should also check that a failure sets errorMessage and that saving toggles around a save.